The settlement order screen is only a bare toolbar and title today, and its binding types the view model as a generic BaseViewModel. Users need to see what can be settled, what is being settled and what was settled, and to switch between tabs of settlement records. The screen's binding should expose the tab strip and pager and work with the screen's own view model.

Right now the abstract binding for activity_settlement_order exposes only the title TextView and the Toolbar. Its bound variable is a BaseViewModel, so the layout has nothing specific to bind: the impl's own comment says nothing is bound. I am reworking the layout to add a header with three figures fed from SettlementOrderViewModel.headField, plus a TabLayout and a ViewPager for the per-tab lists. The binding class has to follow the layout. That means tabs and viewPager become public final fields, and the constructor takes them in the generated order: tabs, title, toolbar, viewPager. The mViewModel field, the setter and the getter switch to SettlementOrderViewModel. I could keep BaseViewModel and cast in the activity, but the layout expressions need the concrete headField, so typing the variable properly is the cleaner route.

The Impl has to match. Toolbar, title, tabs and viewPager get ids in sViewsWithIds, and the three header TextViews become bound views. The local field count becomes 1 because headField is observed. setVariable casts to the new type. The detail activity and the tab fragment bindings change the same way, each getting its own view model and its id-reached views. Any activity or fragment calling setViewModel with a BaseViewModel must be updated. A test should inflate the screen, set a SettlementOrderViewModel, and check that tabs and viewPager are non-null and the header texts follow headField.